Search results for a quick post with no title show the post's body as-is. When that body is stored as HTML, users see raw tags such as `<p>` and `<b>` instead of the post's text. The result should show only the readable text, so results stay legible.

Right now `SearchResultArticleComponent.onPopulateView` sets the second child `TextView` to the title when it isn't blank, and otherwise falls back to `model.postData.body` verbatim. Quick posts have no title, so their HTML body lands in the view with its markup. I want to convert the body with `HtmlCompat.fromHtml` in compact mode and take the plain string. I use `toString()` rather than keeping the spanned result because this is a short summary line, where bold or italic styling isn't needed. I add `trim()` because converting a paragraph element probably leaves trailing newlines. I use `orEmpty()` so a null body doesn't break the conversion. The title path stays as it is.

For the test, I store the quick post in the search test with a `<p>A <b>second</b> chair</p>` body. I keep the assertion that the plain text "A second chair" appears after the keyboard's search action. That pins down that the tags are stripped.